Adding an attention family member crashes the screen when the server sends back a body that is not valid JSON, because the parse failure is thrown out of the result handler. A malformed response should instead be handled like a missing one, so the user sees the normal failure path and the app keeps running.

In AddAttentionFamilyActivity the result handler calls JSON.parseObject(result, ResultCommon.class) directly. It then checks rCommon for null and sets status to 0, 1 or 2, where 2 already means "no parsed response". When the body is malformed, fastjson throws a JSONException, so the null branch is never reached and the exception escapes the callback. I plan to wrap only the parse in a try/catch on JSONException and set rCommon to null there. That sends garbage input down the existing status-2 path. I don't want to catch broader exceptions, because that would hide real bugs such as a null getStatus() further down.

The same unguarded parse sits in MyAttentionPeopleAdapter, AttentionActivity and both branches of UserRegisterActivity, so I'll apply the same guard in each. A test should feed a non-JSON string into the handler and assert it produces status 2 rather than throwing. Valid responses with status "0" should behave as before.